The base dialog fragment exposes its `binding` as a plain `ViewDataBinding`, so subclasses lose the specific binding type they declare. Its lifecycle registration also calls an unclear `lifecycle.a(...)`. The dialog should expose a properly typed binding and register itself and its view model as lifecycle observers in the normal way.

The class is generic over `DATA_BINDING : ViewDataBinding`, yet `binding` is declared as the erased base type. Every subclass therefore has to cast before it can reach its generated views and variables, and that defeats the purpose of the type parameter. Declaring `binding` as `DATA_BINDING` fixes this. Wherever the binding is inflated and assigned, the value then has to type-check as `DATA_BINDING`. That probably means a generic inflate call or an explicit cast, and I still need to check it. I am making the same change in `BaseFragment` so the two bases stay consistent.

Where the dialog sets up its window, it registers the fragment and `viewModel` through `lifecycle.a(...)`. The name is unclear, and the intent, stated in the comments, is plain observer registration. So I am switching to `lifecycle.addObserver`, which needs `viewModel` to be a `LifecycleObserver`, something I should confirm. I also need to look at subclasses that cast `binding`. A test should pin down that a subclass reads its typed binding without a cast, and that the fragment and view model both receive lifecycle events.